When the settings screen opens, the frame-rate bar sits in the wrong place for the saved frame rate, so it never reflects what the user chose. Each saved rate (20, 30, 40, 50, 60) should bring the bar back to the position that produces it. The "anim" and "functionLayout3" event posts also need to build cleanly.

The screen restores `tvFrame` with `SaveUtil.frames * 100 / 5`. That treats frames as a small level, the way the video bar does, but `SaveUtil.frames` holds an actual rate and defaults to 20. Twenty becomes 400, well beyond the percent scale, and no saved rate lands where the listener expects it. Judging by the tests, the listener sends position 40 to 30 and 80 to 50, so it looks like progress/2 + 10. Inverting that gives `(frames - 10) * 2`, which puts 20 through 60 at 20, 40, 60, 80 and 100. A rate of 10 or lower would give 0 or a negative value, but the default is 20. The video restore stays as it is.

The two `LiveEventBus.get(...)` calls name no type. They probably need an explicit `<String>` so the event type resolves. That also makes them match how observers subscribe.

The test should check each saved rate against its bar position. It should also run a full round trip: set the bar, reopen the screen, and read the same progress back.